The leader's profile timeline shows only the posts. It never shows the network rows, such as the supporters and the leaders they follow, even though view holders for those rows exist. The timeline should place those rows among the posts so visitors can see the leader's network.

Right now the user timeline adapter returns timelinedata.size from getItemCount and always inflates layout_recycler_item. It has no getItemViewType override, so every row is a TimeLineViewHolder. The supporter and photo holders can only be reached if some other code supplies them. That is why a profile with 7 posts shows exactly 7 rows, as the test asserts. I'll have getItemCount return the padded size the constructor computes. A fixed getItemViewType will mark positions 1, 5, 9, 13 and 17 as types 1 to 5, and onCreateViewHolder will inflate the shared layout_support_followed layout for each of them. I still need to check that onBindViewHolder maps adapter positions back to timeline indices correctly around these rows. A short timeline must not go out of range.

The test should pin down the new count for 7 posts: the followed row after the 1st post and the following row after the 4th, so 9 rows. Row 1's support_text should read "Support Leaders followed by Asha Verma".